In AdRequestTask and the other callbacks that reach the shared AdManager, the local variable that holds the new AdManager during lazy creation is called bitmapPool. Nothing about it is a bitmap pool. It is the ad manager singleton being created and then stored in AdManager.instance. The misleading name makes readers think image caching is involved, and it is repeated in every switch case across several classes. I want these locals named for what they are, so the ad-setup code reads honestly. Behaviour must not change at all.

Every case in AdRequestTask's switch (0 through 3 and default) opens with the same guard. If AdManager.instance is null, it builds a new AdManager with '\0' and 7, sets its size to 1, and stores it in the static field. Then it reads AdManager.instance back into adMgr. The temporary in that guard is named bitmapPool. That name is wrong, and it sits next to adMgr, which refers to the same kind of object. The same mislabel shows up in InterstitialLauncher, AdInitializer, ClickAction and MenuActionHandler. Some of those also have numbered variants, bitmapPool2 to bitmapPool4: bitmapPool2 and bitmapPool4 hold the read-back value, and bitmapPool3 is a second creation temporary.

I'm only renaming locals to adManager. Where a file already uses numbered variants, I follow the same pattern (adManager2 and so on). I'm not pulling the repeated guard into a shared helper, even though five near-identical blocks invite it. That would change structure across many files and mix a refactor into a naming cleanup. In AdRequestTask the read-back variable is already adMgr, so only the creation temporary changes here.

I need to watch for collisions. Each case is its own braced block, so declaring adManager in each one is legal. I also have to confirm that no other local or field named adManager already exists in these scopes. Since only names change, constructor arguments, the size assignment and the order of the static writes all stay as they are. No new test is required. At most, an existing test should still show that a single AdManager instance is created and reused. The remaining files that use the bitmapPool name probably need the same treatment, and I should search for any leftovers.